The sound picker fragments and a few related classes are hard to read because of terse or misleading local names. There are abbreviations like lv, vi and pos, Hungarian-style m prefixes on locals, a field called f, a generic str, and a bare magic number where a named constant exists. There are also explicit casts on findViewById results that the typed generic return already covers. I want these renamed and tidied so the adapter and list code says what it means. Behaviour must stay exactly the same: same rows, same click handling, same popup placement.

In the preset sound fragment, onCreateView looks up the ListView into a local named lv and casts the findViewById result even though the generic return already gives the right type. The adapter's getItem and getView take parameters named pos and vi. Inside getView, vi is the recycled row. It gets inflated when null, given a ViewHolder in its tag, reused through getTag otherwise, and then gets a fresh SoundItemClickListener on every bind. Nothing here is broken. The names are just cryptic, and the casts on the TextView and ImageView lookups are noise.

I'm renaming lv to listView, pos to position, and vi to row, and dropping the redundant casts on findViewById. I'm keeping the cast on getTag because it returns Object. I considered restructuring the holder, for example making it a local instead of an adapter field, or using the parent-aware inflate. That changes behaviour and layout params, so it falls outside a rename pass, and I'm leaving the logic untouched. The same treatment applies to the ringtone fragment. There the m-prefixed locals become ringtoneManager, cursor, id, title and baseUri. The ringtone uri must still be built as base uri, slash, id, because the checkmark compares against that exact string.

Elsewhere, the popup listener's field f becomes fragment and its index i becomes position. ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. The literal 5 passed to showAsDropDown becomes Gravity.RIGHT, which I should confirm equals 5 so the placement doesn't move. The settings fragment's str becomes languageName. Since the only changes are renames, removed casts and constants of equal value, the risk is low. Still, I should check that every use of a renamed variable is updated and that none of the new names shadows a field. A test should confirm that the preset list shows the same rows, that clicks hit the item on the recycled row, and that the edit popup appears in the same spot.